Deciding how much context the suggests text carries (none, a few words, or many) currently depends on a general-purpose helper class. That classification belongs with the render-setting values it returns. Move it next to them so the suggests state code, and any other caller, gets context size from one obvious, self-contained place.

Today SuggestsStateFunction picks between the current and previous suggests. If the text or language is blank it returns EMPTY_CONTEXT. Otherwise it calls AppHelper3.classifyContextSize on the text. If there is no usable suggests it falls back to NO_SUGGESTS. The classification logic lives in AppHelper3, which has an unclear name and nothing to do with RenderSettings. So I'm adding a static classifyContextSize on the RenderSettings enum itself. The two call sites switch to it, and the blank-text and blank-language guards and the fallback stay exactly as they are.

The enum version keeps the existing behaviour. Null gives NO_SUGGESTS, blank gives EMPTY_CONTEXT, up to three whitespace-separated words give SMALL_CONTEXT, and four or more give LARGE_CONTEXT. It recounts from the start on hitting the fourth word, which is odd but harmless. Other callers of the AppHelper3 version probably need moving too, and that still needs a look. Tests should pin "a b c" as small, "a  b c d" as large, whitespace-only text as EMPTY_CONTEXT and null as NO_SUGGESTS.